The app's data binding mapper still reports the base-adapters mapper and five library mappers (ahzy base, common, statistics, topon, rainy dialog) as dependencies. The app should resolve its own layouts and binding variables without depending on any of those modules.

Right now the method builds a fresh ArrayList with capacity 6. It adds the base-adapters mapper first, then the five library mappers, and its comment says order only matters when two mappers claim the same layout id. Each of those constructors ties the app to a module it probably should not need. The app's binding variables now live in its own BR class: _all at 0, onItemClickListener at 8, page at 9, shareVM at 11 and viewModel at 14.

I could keep just the base-adapters mapper, but whether any layout needs it still needs a look. So I drop all six and keep returning a new, caller-mutable list, now empty. The old ordering comment goes, since nothing is left to order. Tests should pin down that the list is empty, mutable and a new instance each call. They should also check that the app's layouts still bind and that the BR ids map to the expected names.